NewHeaderView still builds its highlighted withdraw tips through SpannableHelper and HighlightItem. The other header and dialog code is moving to the shared span helper, SpanUtil with SpanItem, so this view no longer fits and will break once the old helper goes away. The view should build the same tips with the shared helper, keeping the same orange highlight, 14sp size and fallback to plain tips. The header also has a question title view in its layout that the code never binds, so it cannot set the title text.

Today NewHeaderView imports app.config.SpannableHelper and, inside a try block, builds a list of HighlightItem entries. One is for the next_extract amount and one is for the word "提现", both at sp2px(context, 14.0F) in #FA6400 with the bold flag set. The list goes to SpannableHelper.buildHighlightText. If that throws, the plain tips are shown, and the progress texts and bar after it keep their old values. MusicHeaderView and DialogHelper are moving to SpanUtil.SpanItem and SpanUtil.buildSpan with the same argument shape of text, pixel size, colour and flag. So this file has to follow along, or it stops compiling once SpannableHelper is gone.

The swap is mechanical. I change the import, the list element type, the constructor and the builder call, and keep the arguments as they are. I won't write a local span builder here, because the point is to share one helper. I also won't touch the try/catch. Its fallback and the skipped progress updates stay as they are, since the comment describes that behaviour on purpose. The other thing to fix is that questionTitle, probably already a field on this class, is never bound. I look it up by R.id.tv_question_title next to the other findViewById calls in the constructor. I still need to check that the layout really contains that id, or the lookup returns null.

A test should check that the tips text has the amount and "提现" coloured #FA6400 at 14sp. It should also check that a failure in span building still shows the plain tips, and that questionTitle is not null after inflation.